The methods in ItemPanel have names that have nothing to do with what they do. The method that sets both sprites' action index is called setLastDirection. The one that advances the animations is called releaseResources. The one that frees the sprites is called pauseScrollables. The item getter is notifyParent, and the highlight setter is setScrollBarVisible. Anyone reading or calling this panel is misled. Each method should be named for its behaviour so that callers and maintainers can trust the names.

ItemPanel holds two sprites. The constructor calls a private method that sets action index 0 on both, because setActionIndex throws if the sheet has no action 0. refreshChildren calls a method that updates both animations. destroy nulls the item and calls a method that releases the sprites. A public method returns the item, and another sets the highlight flag. None of these names match the behaviour: releaseResources only advances the animation, and pauseScrollables is what actually frees things. The Javadoc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename them to setSpriteAction, updateSprites, releaseSprites, getItem and setSelected. Every body stays as it is. I'm keeping setSelected's parameter name, highlighted, and setSpriteAction's parameter name, direction, to avoid touching more than needed. I could leave the public names alone and add clearer aliases, but that keeps the misleading names alive. A plain rename also matches what ToggleBadgeButton and HeroChoosePanel are getting, where the same confusing names are being replaced.

Renaming the public getItem and setSelected breaks any caller still using notifyParent or setScrollBarVisible on ItemPanel. HeroChoosePanel's heroButtons already use setSelected, but those are HeroInfoPanel objects, not ItemPanel. I still need to check for code that builds ItemPanel rows and selects them or reads their item, and update it. Behaviour should not change. A test should confirm that getItem returns the constructor's item. It should check that setSelected toggles the highlight, that refreshChildren still advances the sprites, and that destroy leaves both sprites null without throwing.